The UI tests for the quiz game each repeat the same long walk-through. They start the phone, go to the profile list, create a profile, choose Play, play the ordering round key by key, dismiss its score dialog and wait for the first question. They also reach into the game object by private field names to find the focused row, the answer lozenges and the score names. CheatTest is one of the heaviest cases. The tests should share one way of reaching the main menu and the first question and of reading quiz state, so that each test shows only the behaviour it checks.

Right now CheatTest starts the phone with a String array of JAD lines. It calls toProfileList and createProfile("CHEAT"), then chooses texts[25]. It waits for gameState 2 at currentLevel 15 and reads correctOrder to find the first item. It presses DOWN until selectedIndex reaches that item, then FIREs until the round ends. It confirms the texts[97] dialog and waits for level 0. After that it reads answerLozenges and selectedIndex by reflection. It picks a wrong answer with "answer == 0 ? DOWN : UP" followed by FIRE, and reads scoreNames straight from GameCanvas.game. LifelinesTest and ProfilesMenuTest each have their own copy of much the same walk (passOrderRound, loseGame, local get and answer helpers), so the copies have drifted apart.

I am moving this shared flow into helpers. Phone gets toMainMenu(name), which goes from start to the main menu with a fresh profile. Quiz gets toFirstQuestion, plus the small accessors lozenge(i), focused(), frames(), use(n), answer(boolean) and get(field), which read the game's fields in one place. Phone.start also changes shape. The no-argument form now means memory storage, and extra properties always come after an explicit rms argument. So CheatTest's call becomes start("memory", "Glu-Cheats-Enable: true"). I keep rms explicit rather than adding another varargs overload, because two varargs overloads of String make calls ambiguous.

The cheat test relies on its ordering round scoring points, and on those points surviving a lost game. I still need to check that Quiz.toFirstQuestion plays the round so that the first item is right, as the old loop did. If it only pressed FIRE through the round, the comment about kept points would no longer hold. Quiz.answer(false) also has to pick a row other than answerIndex+5, whatever the current focus is. The old UP/DOWN trick depended on focus already being on the answer after the cheat keys. The assertion that focused() equals answer+5 stays in front of it.

Apart from that, the test checks the same things. The X prefix marks the right lozenge, 1-3-7-9 toggles the overlay, and 1-2-3-7-8-9-0 jumps focus to the answer. After texts[230] is showing, the cheated profile must still be missing from scoreNames[0]. The Arrays import stays because the test still uses it. ProfilesMenuTest's second-JVM main moves to start("file").